The account menu's fallback branch in AccountMenuFragment builds its section header and toggle rows into arrays typed too narrowly. Items such as TextItem and ToggleItem then fail to fit, and the menu will not build. The arrays should accept any list item so both sections assemble.

In the else branch of the menu builder, I create two sections, each wrapped in a ClearcutLogger built from Arrays.asList of a two-element array. The header array holds a TextItem and a section item, and the toggle array holds two ToggleItem instances. Both arrays are currently declared as MenuListItem[]. I need to check the type hierarchy, but the items stored in them are probably ListItem subtypes that are not MenuListItem. That would make the assignments ill-typed, or break the list type that ClearcutLogger expects.

The fix is to declare headerItems and toggleItems as ListItem[]. I prefer widening the array type over casting each element or forcing the item classes into MenuListItem. Casting would only hide the mismatch, and changing the item classes reaches well beyond this method. I should confirm that ClearcutLogger's constructor accepts a list of ListItem. A test should build the menu through this branch and check that both sections contain their two items in order.